In MultiTypeHolder's DER length parsing, the builder that assembles the error message for a bad length tag is named `k`, which says nothing about what it holds. Give it a descriptive name so the error path is easier to read, without changing the exception text or behaviour.

When the length tag `i2` is negative or greater than 4, the code starts a StringBuilder through PathUtils.startBuilder with the prefix "DerInputStream.getLength(): lengthTag=" and a ", " separator. It then appends either "incorrect DER encoding." or "too big." depending on the sign, and throws an IOException with the result. The logic is fine. The only problem is the local name `k`, which hides that this is the exception message under construction. Nearby code already uses comments to explain intent, so a meaningful name fits that direction.

I will rename the local to `message` in all three places and leave the startBuilder call, both appended strings and the exception type exactly as they are. This is a purely local rename, so nothing outside the block has to change. Existing tests that check the IOException text for negative and oversized tags should still pass without edits.